This activity (the AI technician detail screen) has fallen out of step with the code it depends on. It still calls the network API and the database manager by older method names that no longer line up with what those classes expose. Several of its fields also carry names that don't say what they hold. It should build cleanly against the current API interface and DatabaseManager, and its fields should use the names the rest of the project uses. Loading, lookups and call logging should behave exactly as they do today, so nothing changes for users.

Right now the activity reaches the backend through four calls on apiServiceInterface: getTechnicians, getTehsils, getVillages and putPhoneDetails. In onCreate it sets up storage with DatabaseManager.initialize. Its neighbours already use different names. RegistrationDialogListener now calls DatabaseManager.initializeInstance2, executeSql and queryFirstString. The DatabaseManager class comment says its helpers go through getInstance().openDatabase(), so initializeInstance2 has to run first or they throw IllegalStateException. That makes the initialisation call the one that matters most here. If this screen keeps calling a name that doesn't match, it either fails to compile or leaves the instance unset before the later database work.

The fix is a straight rename at each call site, pointing at the names the API interface now declares: fetchStates, fetchDistricts, fetchTehsils and insertCallCenterLog, plus initializeInstance2. I keep every argument list exactly as it is. The token string is still built from getTokenType and getGuestAccessToken. districtToLoad and tehsilToLoad are still passed through Integer.parseInt. The callbacks stay the same: AiTechnicianCallback with 0, MultiHolder, MultiCallback with 4, and DatabaseManager(12). Some of the new names don't obviously match the list they fill. The technician load now goes through fetchStates, for example. So before I finish I still need to check each declaration in AnimalFarmerApi, its parameter order and its response type, against what the callback expects.

I could add wrapper methods or keep the old names as aliases in the API interface. Then this file would barely change. But that leaves two names for each endpoint, and the other callers have already moved to the new ones. Aligning the call sites keeps one vocabulary across the project, so I won't add any shim.

The field names are the second part. In the activity, list becomes callLogs, stDistrictId becomes savedStateId, and stTehsilId becomes lastStatus. stateName, districtName and tehsilName become statusText, modeText and lastStatusText. I also add selectedStateLabel, selectedDistrictLabel and lastRole, plus static ownerUniqId and ownerName next to the existing statics. These are public fields, and callbacks such as MultiHolder, MultiCallback and AiTechnicianCallback probably reach into the activity through the passed-in reference. Every external use of the old names still needs a look, or the build breaks somewhere else. The new label fields are not initialised to an empty string, unlike the text fields they sit beside. Any reader that concatenates them would see null, so I'll check how they are consumed.

A few behaviours have to survive the rename. The technician request must still swap in a fresh technicianList before it fires, so the callback fills a new list. MultiHolder must still receive both the passed-in districtId and the districtToLoad actually queried, since the two can differ. The call-centre log must still send mobileNo in both of its positions. Its timestamp must remain the reporting time from sdf.format(c.getTime()), not the call start time. The surrounding try/catch blocks still just print the stack trace, so a bad parse of districtToLoad behaves as before.

For tests, I want one that opens the activity from a cold start and shows DatabaseManager is initialised before any helper reaches openDatabase. That means no IllegalStateException. A request-level check should confirm the technician load replaces technicianList and dispatches to AiTechnicianCallback. Another should confirm the tehsil and village lookups send the same integer IDs as before. The call-centre log request should carry the same ten arguments, in the same order, as it does now.